The update-check coroutine no longer lines up with the in-app update notifier and the update manager it wraps. It reads the notifier as a plain property and asks the manager for update info through a request method. The check should compile and run against their current forms, so both flexible and immediate update prompts still fire.

Right now checkForUpdate takes the notifier from InAppUpdateNotifier.notifier and calls checkUpdateAvailability2 on it. Later, in both the FlexibleMode branch and the immediate branch, it calls notifier.manager.requestUpdateInfo() and attaches an UpdateResultListener and an UpdateFailureListener to the task that returns. The notifier now seems to be reached through getNotifier(). The manager seems to expose the pending update info as a task property, appUpdateInfo, and not through a request call. I am inferring both of these from the names I intend to use. I still need to check InAppUpdateNotifier and the type behind manager to confirm them.

The fix is to switch to the accessor and the property. I will not add a compatibility wrapper, because every call site lives in this coroutine. The listener wiring stays the same, since appUpdateInfo should still give back a task that takes addOnSuccessListener and addOnFailureListener. The immediate branch is the place to be careful. Its comment says the in-progress flag is set before the request. That ordering has to survive, so that handleResumeForUpdate can still resume an interrupted update. A test should confirm that each branch adds the success listener, with the right immediate flag, and the failure listener to the manager's info task.